Several backend classes carry misspelled or awkward identifiers. Examples are a parameter named purchaseTocken in the Google Play billing consume handler, and properies in backend constructors. These make the code harder to read and search. The names should be corrected without any change in behaviour.

In the billing backend, handleConsumeResult takes its token parameter as purchaseTocken. It uses that parameter only in the debug log line, which already labels it "purchaseToken". Renaming the parameter to purchaseToken makes the name match the label. A parameter rename is local to the method. Callers pass the argument by position, so nothing outside the method needs to change, and the log text, switch on the response code and error reporting stay as they are.

The same cleanup applies in other backends. The properies parameter becomes properties in the analytics, virtual currency and interstitial constructors. Numbered private methods such as createNativePlayer2/3 and createNativeMatch2 become overloads, which means their call sites and the comment that refers to createNativePlayer3 must be updated too. I should check that no reflection or external code refers to these names by string. No new test is needed beyond confirming that everything compiles and existing tests still pass. If anything, a test should pin that the debug output is unchanged.